When MaxWSOperationSet fills its rows, it looks up the owner's web service in the registry cache twice: once to check that it exists and once to read its operations. Do a single lookup, so the existence check and the operation list come from the same cache entry and the work isn't repeated.

Right now the fill method reads wsname from the owner and calls WSRegistryCache.getInstance().getWSRegistryInfo(wsname) to test for null. If the entry exists, it calls getWSRegistryInfo a second time to fetch getOperations(). That is redundant. It also leaves a gap: if the cache changes between the two calls, the second call could return something different from the one that was checked, possibly null.

I'll look the entry up once, hold it in a local WSRegistryInfo, check that for null, and read the operations from the same object. That means importing WSRegistryInfo. The contract in the comment stays the same. A missing registry entry still returns getMbo(0) without adding rows. An empty operation list still adds no rows, and rows still follow the cache's list order. Tests should pin down exactly those three cases. Nothing elsewhere should need to change for this.